Two test classes repeat the same setup and teardown. Each gives the link its credentials and the library a recording listener, then puts the singletons and the saved ProtocolUtils key and secret back afterwards. Keeping the copies in step is error-prone, and a slip leaks state between tests. I want this handled in one place that both classes share.

Right now ProtocolRulesTest and LiveLinkTest each save ProtocolUtils.secretKey and secret, call DraleLixUtils.setUsernameAndPassword with the same key and secret, and call UserVehicle.INSTANCE.init with a RecordingListener. Each also has an @After named leaveTheLibraryAsFound that clears ClientController.INSTANCE.protocol, calls initServices, calls init(null) and restores the saved key and secret. I plan to move all of this into an abstract base class in the same package. The base holds the KEY and SECRET constants, the listener and the saved values at package visibility so subclasses can still use listener.

JUnit 4 ordering matters here. A superclass @Before runs before the subclass's own @Before, so ProtocolRulesTest's setUp can keep only the protocol and dispatcher wiring. A superclass @After runs after the subclass's. That means LiveLinkTest can still disconnect and close its dongles before the singletons are reset. Its @After must get a new name, such as endTheSession, because keeping leaveTheLibraryAsFound, which throws Exception, would override a base method that declares no exception, and the class would not compile. No new tests are needed. The existing tests should still pass and should still leave nothing behind for later tests.